The agent loop no longer builds against the reworked effects library. The `!` result type now belongs to the effects instance, and `perform` no longer takes the effect row as a second, separate type argument list. The agent should compile against the new API with its behaviour unchanged: the same steps journaled in the same order, the same stopping rules, and tool returns still matching the model's uses in order.

Today `Agent` imports only the givens from `fx` and writes `Unit ! A` and similar types without bringing `!` in from `fx`. Every effect is raised with the curried form `fx.perform[E][A](op)`. In the new library, `!` is a member type on the effects value, so I need `import fx.{!, given}`. The given import probably still supplies the membership evidence that tells `perform` each effect is in `A`; `Links` shows that evidence as `fx.In[Link, R]`, and I should confirm it resolves for the `Model + Tools + Report` row. `perform[E]` now returns something whose `apply` takes the row and the answer type together. Where the expected type is known, as in `report` with its declared `Unit ! A`, both can be inferred, so `fx.perform[Report](...)` is enough.

The two calls nested as the first argument of `fx.flatMap` and `fx.map` have no expected type, so inference has nothing to work from. I could add type ascriptions or bind typed locals. Calling `.apply[A, Either[String, ModelReply]]` and `.apply[A, ToolOutcome]` directly keeps the expressions where they are. Those answer types probably match what `Model.Ask` and `Tools.Call` resolve to, and I'll check. `AgentHandlers` also needs `import fx.!`, and its `T` becomes a type lambda to match the `R[_]` shape. The main test is compilation. Beyond that, a run through the handlers should journal the same entries as before and pair each `ToolReturn` with the right use id.